Several fragments and dialogs, the map screen among them, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity() accessor. That name probably does not resolve against the current Fragment base classes, so these screens no longer build. They should use the standard accessor and behave exactly as before: resolve listeners from the host, read and save map style preferences, clean the ambient cache, and handle location. The same pass should bring related Kotlin callers in line with the current PreferencesHelper and BubbleMenuContentFragment.newInstance signatures.

In MapFragment the host activity is fetched through getLifecycleActivity() in six places. The attach logic casts it to BaseMapFragmentListener when the parent fragment is not one. The cache cleanup null-checks it before calling OfflineUtil.cleanAmbientCacheIfNeeded. applyMapStyleFromPreferences and the style-saving code pass it to PreferencesHelper.getInstance. The location-selection path stores it as a final local. The same accessor appears in other fragments and dialogs: PoiFragment, AddressFragment, DateTimePickerDialog, the debug menus, and the POI filter classes. The cleanest fix is to call getActivity(), the accessor every Fragment has, in each of those places. I don't want to add a local helper that keeps the odd name alive.

I keep the semantics intact. getActivity() returns null when the fragment is detached, so every existing null check stays where it is. The places that already dereference without a check also keep their current behaviour: the PreferencesHelper calls in MapFragment, DebugMenuDeviceFragment's window manager and sensor lookup, and the listener casts in the attach logic. I am only renaming the accessor, not redesigning lifecycle handling, so I leave those unchecked paths alone. The listener-resolution order stays the same: parent fragment first, activity second.

The same build break reaches some Kotlin callers. The BubbleMenu managers and BubbleMenuFragment assign vdeHomeDisplay as a property, and they should call setVdeHomeDisplay(false) instead. The BubbleMenuContentFragment.newInstance named arguments need to match its parameter names, which include searchEnabled, withInnerHeader, withInnerVde, vde and geoBounds. I still need to check the remaining callers of newInstance. For tests, I want the project to compile. I also want to confirm two behaviours: MapFragment picks the activity as its BaseMapFragmentListener when the parent fragment isn't one, and a map style change is still persisted through PreferencesHelper.saveMapStyle.